The SIP detail list shows wrong rows in several cases. When the screen reloads its data and hands the adapter the same list it already holds, the list comes up empty. After a search, a reload changes only the visible results, so clearing the search later brings back old data. Scrolling also breaks rows: once a SIP without a folio, SEBI category, termination reason, installment count, last installment date or last payment status has been shown, later SIPs that do have those values can appear with those lines missing. Every reload and every scroll should show the correct data.

The adapter keeps two list fields, sipDetailsModel for the full data and sipDetailsModelFiltered for what is displayed. After construction, or after an empty query, the second field points to the same object as the first. refresh() clears sipDetailsModelFiltered and then addAll()s the list it is given. If the caller passes the adapter's own list, the clear empties it before addAll reads it, and no rows are left. When a search is active, refresh() writes only into the filtered list. The full list keeps its old contents, so clearing the query later brings the stale data back.

I want refresh() to treat the full list as the source of truth. It should first snapshot the incoming items into a new ArrayList, then clear and refill this.sipDetailsModel in place, then point sipDetailsModelFiltered back at it before notifyDataSetChanged(). Taking the snapshot first makes the same-list case harmless. Updating the full list in place keeps that object's identity, which is probably what the rest of the adapter expects. Resetting the filtered field drops any active filter, so all rows show. A reload that silently kept an old query against new data would be more confusing than showing everything. Another option is to always keep the filtered list as a separate copy. That would touch the constructor and the filter as well, and it would still leave the question of which list refresh() owns. I prefer to fix that question directly.

performFiltering() also assigns sipDetailsModelFiltered itself. That work runs off the main thread while binding may be reading the field. I'll have it build a local result and return only that through FilterResults. Assigning the field then belongs in publishResults, which runs on the UI thread. I still need to check that publishResults really takes results.values into sipDetailsModelFiltered. Otherwise filtering would stop having any effect.

The scrolling bug is in onBindViewHolder. Each optional line is hidden with GONE when its value is missing, but nothing sets it back to VISIBLE. A recycled holder keeps the hidden state for the next SIP. This applies to ll_folio, ll_Sebi_C, ll_item_inactive_sip, ll_installment, ll_install_date and ll_last_pay_status. The fix is to set each one VISIBLE in the branch that fills in its text, so every bind sets visibility both ways. The existing comments that describe these bugs need rewording so they match the new behaviour.

Edge cases: refresh() with an empty list should leave both fields pointing at one empty list, with no crash. A refresh that arrives while a filter operation is running may be overwritten when that filter publishes its results. That is no worse than today, but worth keeping in mind. The empty-query path still returns the full list object itself, so the filtered and full lists share storage again after an empty query. That is fine, because refresh() now snapshots before clearing.

Tests should cover several cases. Calling refresh() with the adapter's own list keeps its items, and getItemCount is unchanged. Applying a query, then calling refresh() with new data, shows all new rows, and clearing the query afterwards still shows the new data. For binding, bind one holder to a SIP with an empty folio and then to one with a folio, and check that ll_folio is VISIBLE. Repeat the same check for each of the other optional lines.